The live-channel presenter no longer builds against our HTTP subscriber base now that the networking layer runs on RxJava 3. Its `onNext` overrides still take nullable results, but RxJava 3 never emits null. Please bring the live-status, balance, channel-update, join-live and error-report calls back in line so the module compiles again. Successful responses must keep reaching the same callbacks, and `notifySuccess` must keep getting the join-live result. Nothing the screens see should change.

Every request in this presenter subscribes with an anonymous `HttpSubscriber`. Each one overrides `onNext` with a nullable parameter: `SimpleResult2?`, `BalanceInfoResult?`, `String?` and `JoinLiveResult?`. The networking code around it now imports `io.reactivex.rxjava3`. RxJava 3's `Observer.onNext` takes a non-null item, so `HttpSubscriber.onNext` is probably declared non-null now. A nullable-parameter override then no longer matches, and Kotlin rejects it, which leaves the whole presenter uncompilable. The same fix is needed in other callers of `HttpSubscriber`, such as the global HTTP helpers, so this is a project-wide signature shift and not a local quirk.

The smallest correct fix is to make each override's parameter non-null and leave the bodies as they are. I could instead widen the base class back to nullable or add `!!` and null checks here. That would fight RxJava 3's contract and push null-handling into code that can never see a null.

The callback lambdas keep their nullable parameter types (`(SimpleResult2?) -> Unit`, `(BalanceInfoResult?) -> Unit`). Passing a non-null value into them is fine, so their call sites need no changes. `updateChannel` and the error report ignore the result and just invoke `callBack()`.

`joinLive` is the odd case. It subscribes with `HttpSubscriber<JoinLiveResult?>`, with a nullable type argument, yet the override will take `JoinLiveResult`. That only matches if the base declares `onNext` in a way that strips nullability, such as a Java `@NonNull T` or a definitely-non-null type. I still need to check how `HttpSubscriber` declares it. If it doesn't strip nullability, the type argument should drop its `?` as well.

Verification is mainly a clean compile of this module. A small test could also feed a non-null result through each subscriber and assert that the callback or `notifySuccess(1, …)` receives that same object.